The client type is passed around and compared as the bare integers 2 (standalone application) and 3 (applet). This happens in the GUI, the application and applet entry points, and the controller. Those literals are unclear and easy to get out of step. Each type should have one named definition that every place shares.

Right now GUI checks `type == 2` to turn on the Apple screen menu bar and checks `type == 3` to choose how `rootFrame` is built. Application and Applet hand 2 and 3 to `WelApp` and return the same numbers from `getType()`. WhistController compares `getType()` against 2 for auto-connect and for `System.exit`. The comments even have to explain that "type 2" means the same thing in several places. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly change behaviour somewhere else.

I'll compare against `Version.APPLICATION` and `Version.APPLET` from the `constants` package and import it in every file involved. I'm choosing plain int constants over an enum because `getType()` and the `WelApp` constructor already use int, and an enum would change those signatures across the project. The constants must keep the values 2 and 3, so behaviour stays identical. Both branches in GUI still build the same `Frame`. A test should pin down that the application type still sets `apple.laf.useScreenMenuBar` and still reaches `System.exit`, and that the applet type does neither.